The name-check result screen is only partly checked. The tests confirm the same-industry list holds four names, but not that every row is actually laid out on the page rather than just the first. They also never confirm that the registry-duplicate indicator shows its caption beside the status. The tests should pin both down so that a layout regression on this screen gets caught.

Today the name-check test reads row text from lv_tonghang through the rows helper. That confirms the adapter holds four entries, but it can pass even when only one child view is laid out. This is the usual failure when a ListView is measured too short, for example inside a scrolling parent. So I will also assert the ListView's getChildCount equals 4, which ties the check to what is rendered rather than what is bound. For the registry conflict case, the outcome string already shows "与在册登记企业重名", but nothing checks the caption next to it.

I will read img_zaicedengji with the texts helper, which probably joins every TextView beneath a view with "|". The expected value is "在册企业重名：|与在册登记企业重名|", so the caption and status must sit together in that container and in that order. The same label-plus-value pattern is being checked on the archive summary rows, and the settings switch label is read the same way, so this stays consistent. If the layout does not yet group or lay these out this way, the resource files still need a look.